The networking response models mark renamed JSON keys with annotations that Gson probably doesn't recognise. The user's "_id" (and similar keys on dog and policy responses) likely ends up at its default. The user domain model should also take plain name and email fields.

UserResponse marks its id with @JsonKey("_id"), and the dog and policy responses use JsonName and an oddly named f82 annotation for the same job. Gson only honours its own SerializedName, so any key whose JSON name differs from the Kotlin property is probably never filled. The user id would then stay "". The sibling response classes have the same problem, so I'm switching all of them to com.google.gson.annotations.SerializedName rather than fixing only this one. I keep each annotation's current placement: bare on UserResponse.id, and @field: on the dog responses.

UserData's constructor is moving from userName and userEmail to name and email. So mapToDomainModel passes name ?: "" and email, and LoginResponse's mapping changes too. Any other callers of those parameter names still need a look. A test should parse a user JSON containing "_id" and check that id is set. It should also check that a missing name maps to "".